The restart-on-failure code in the fragments names the app's launch intent inconsistently: launchIntent2 in one place and a bare i in others. The same step should read the same way everywhere so it is easy to recognize and review. Behavior should not change.

In AppsAllFragment, when the list is still null after the reload, the code gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and kills the process. The local variable is called launchIntent2. The "2" suggests an earlier intent that isn't there, and it is unclear why the name has it. TopSysinfoFragment and SysinfoFragment do the same relaunch before a backup but call the variable i. I'm renaming all three to launchIntent so the shared pattern is obvious. I'm not pulling it into a helper; that would be a larger structural change than this cleanup calls for.

This is purely a rename, so the null-intent edge case stays exactly as it is. In the two sysinfo fragments, a null from getLaunchIntentForPackage is still swallowed by the empty catch. In AppsAllFragment the lines being renamed have no try around them, and I'm leaving that alone. The check afterwards is that each fragment compiles and its restart path behaves as it did before.